The settings screen and its neighbouring activities carry needless verbosity. There are redundant casts on findViewById results. There are throwaway locals such as an Intent that is built with setClass and then started, and a message string that is used once. The behaviour is fine. The clutter makes the code harder to read and review. The goal is a tidier SettingActivity, with identical behaviour and identical toast text.

In SettingActivity, gifTireSize is assigned from findViewById with an explicit (GifView) cast. The generic findViewById infers the type from the field, so the cast adds nothing. The other gif views go through findView with casts. I leave those as they are, because I'm not sure what findView's signature is and whether the casts are needed there. The TIP check builds an empty Intent, calls setClass, and then starts it. The Intent(Context, Class) constructor does the same in one expression. Both showToast overloads store getToastMessage(tipCode) in a local only to pass it to toast right away.

I inline all of these rather than add a helper. The same pattern runs through the sibling activities and the BLE service in this sweep, where locals are dropped and casts removed, so plain inlining keeps things consistent. The edge case to keep is the one the comment describes for the two-argument showToast: ex is concatenated with no separator, and an unknown code yields only ex. Inlining keeps that concatenation exactly. A test should check that both overloads still produce the same toast text for known and unknown codes. It should also check that launching with TIP=YES, compared case-insensitively, still opens SettingGuideActivity, and that a null or different TIP does not.